In the daily view, if the user leaves the screen while a day's data is still loading and then returns, the load is dropped and the refresh spinner stays stuck on with no data arriving. Returning to the screen should resume that interrupted load so the day's data appears and the spinner clears as it normally would.

Right now onPause calls disposables.clear(), which cancels any pending request. As the comment there notes, a load cancelled this way never reaches onComplete or onError, so whatever refresh state it set is never reset by that load. Back in the foreground, swipeRefreshLayout may still be refreshing and nothing is fetching. I'd rather not stop clearing in onPause, since that is what keeps requests from running while the activity is in the background. So I'll restart the load instead. getDailyData is the single entry point, so it can record the day it is loading in a field. onPause then notes whether a load was in flight, meaning the spinner is refreshing and a day is known, and onResume calls getDailyData again for that day and resets the flag so it runs only once.

I use isRefreshing() as the in-flight signal because the loader already drives that spinner. A finished load should have turned it off, so it probably won't trigger a reload. A test should pause during a load and check that resume fetches the same day exactly once, and that a pause after a finished load does not fetch again.